Leaving the heart-rate page while a measurement is running, or during the countdown before one, crashes the app or leaves the camera, torch, vibration and timer running. A run that never accepts a reading also fails to stop the check, so the camera and torch stay on. Leaving the page should cleanly end any check in progress and keep a pending countdown from starting a new one. A run with no usable reading should end the check without saving anything or showing a result dialog.

The timer and pause threads in this fragment post some of their UI work through requireActivity().runOnUiThread. If the user navigates away while a thread is still going, the fragment is no longer attached and requireActivity() throws, so the app crashes from a background thread. The fragment already holds a Handler created on the thread that builds it. Posting through that handler needs no activity, so I switch both call sites to handler.post. I prefer this to a getActivity() null check. A null check would silently drop the final block, and that block is where the check gets stopped, so the hardware would stay on.

The second problem is in the result block. When integerList is empty, getAsInt throws, and the catch only prints the stack trace. That skips stopCheckHeartRate along with the save and the result dialog. I call stopCheckHeartRate in the catch so an empty run still releases the camera and torch, while saving and the dialog stay skipped.

Third, the teardown method that already removes scrollRunnable from mHandler does nothing about a check in progress. When camera is non-null or isProcess is set, I cancel the countdown with countDownCancel, so it cannot start a check after the page is gone, and then call stopCheckHeartRate. The running thread may still post its final block afterwards and call stopCheckHeartRate again, so I need to confirm that a second call is harmless. The result path also calls getContext(), which can be null after detach, and that still needs a look.

A test should leave the page mid-measurement and mid-countdown and check that nothing throws, that the camera is released, and that no check starts afterwards. Another test should force a run with no accepted windows and confirm the check stops with nothing saved.